Across the app's activities, toast calls pass a bare `0` as the duration argument to `ToastUtils.showToastWithDuration`. That number says nothing about how long the message stays up. A reader has to know that `0` happens to mean the short Android toast, and a typo such as `1` or `2` would slip past review unnoticed. We want every one of these call sites to state the duration with Android's named toast constant, so the intent is obvious. Every toast should behave exactly as it does today: same messages, same durations, and the same conditions under which each one appears.

Right now this activity's submit validation and its message handler all call `ToastUtils.showToastWithDuration(mContext, 0, ...)`. That covers the empty-field checks for company name, address, company type, phone and login password, the success message in case 217 before `finish()`, and the server error text from `msg.obj` in case -217. The same literal `0` shows up in many sibling activities, for example the error branches in the list and detail screens and the success toasts in bank card management and project registration. The literal works because Android defines `Toast.LENGTH_SHORT` as 0, but the code never says so.

The fix is to pass `Toast.LENGTH_SHORT` in place of the literal and import `android.widget.Toast` where it isn't imported yet. I could instead add a convenience overload on `ToastUtils` that drops the duration parameter. That would mean changing a shared helper whose other callers I would need to check first. `ToastUtils` also has other entry points, such as `showThrottledToast`, used in at least one nearby handler, and I don't want to rework that family of methods here. Naming the platform constant keeps the helper's signature as it is and makes the change purely a readability change. Since the constant has the value 0, the behaviour doesn't change at all.

There is little risk in the edge cases. The validation order, the early returns and the skipped note field all stay as they are, so each tap still shows at most one toast. The progress dialog still opens only after every check passes, and the -143 branch isn't touched. I do need to catch every `0` duration call across the project, including activities I'm not editing right now, and confirm that none of them meant something other than short. For that I'll search for `showToastWithDuration(mContext, 0` once I'm done. Each file I touch also needs the import, or the build fails.

There is no logic to unit-test here. A compile plus a quick check that the validation toasts and the 217/-217 toasts still appear is enough. A lint-style check or a test that flags literal durations passed to `showToastWithDuration` would stop this from coming back.